The recording state object that listeners receive labels its third value "file size". That value is meant to be the recording's start timestamp. Apps that read it as a byte count get the wrong meaning. The public bean should name the value, document it, accessor it and print it as a start timestamp. Callers would then use getStartTimestamp and setStartTimestamp and read it correctly.

CRPRecordingStateInfo now holds a state, a duration and a long fileSize. fileSize has a getter, a setter, a constructor argument and a toString entry, and its doc comment describes it as the current recording file size. The no-arg constructor's comment and the three-argument constructor's comment also mention file size. Nothing in the class checks the value, so the problem is only naming and documentation. I plan a straight rename to startTimestamp and keep it a long. I will not add a second field. That keeps the three-argument constructor the same shape, so whatever builds this object from the watch's state frame probably still compiles unchanged. Callers of getFileSize or setFileSize elsewhere in the project still need a look. The no-arg constructor still leaves the value at zero, and its comment should say so under the new name. The comment on the full constructor should say a stopped state can still carry a start time.

toString changes from "fileSize=" to "startTimestamp=". The recording test currently compares listener calls against those exact strings, so it has to change too. I will make it install a proxy CRPRecordingListener that reads getState, getDuration and getStartTimestamp directly. The test would then pin the values passed to the listener instead of the formatting: RECORDING 0 0, PAUSED 65 8000, and IDLE 70 8600 twice. The third value comes from the same place in the frame as before.